Several Robolectric UI tests (my page, notification settings, notifications, block settings, post writing and others) each carry their own private copy of the same email-login routine. Each also clicks views through a bare performClick(). The duplication means any change to how tests authenticate against the test server must be made in many places. The tests should log in and tap views through one shared test helper, so that behaviour stays consistent across the suite.

Right now every test class has a private logIn(email, password). Each copy sets MyApplication.prefs.connectServer to "TEST" and calls ApiService.setLoginRetrofit. It then blocks on ApiService.requestEmailLogin with an EmailLoginData, stores the user and refresh tokens in prefs, and sets isLogin. The copies are identical. Separately, taps go straight through View.performClick() on activity views, dialog buttons and recycler rows. The tests already lean on AppRunner for launch, nextActivity and runUntil, so the natural home for both login and tapping is AppRunner rather than a base class or another utility.

I move logIn into AppRunner with the same signature and same side effects, so the call sites only change their receiver. I add AppRunner.tap(view) and route every click through it. A single entry point lets me later change how taps are delivered, for example idling the main looper afterwards, without touching every test. Whether tap does more than performClick today is something I still need to settle in AppRunner itself.

Each test file then drops its now-unused imports of ApiService and EmailLoginData, and MyApplication where nothing else uses it. BlockSettingActivityTest keeps ApiService because it still calls setAccessToken and requestUserBlock. NotificationActivityTest keeps MyApplication for its color helper. The existing assertions stay as they are and must keep passing. My page shows the nickname and counts, read-all marks rows white, unblocking shrinks the list, and posting without an image shows the toast. That is the check that the shared helpers behave exactly like the removed private ones.